The test for declining the terms checks only that the app is killed, that init does not finish and that no agreement is saved. It does not check that a player who declined sees the terms again on the next start. That needs to be pinned down so a decline can never silently count as acceptance later.

Today decliningTheTermsEndsTheAppWithoutFinishingInit calls t.init(), waits for LoginDataManager.ready and takes the AgreementActivity screen. After the decline it asserts three things: the process was killed via ShadowProcess, t.inits is empty, and AgreementPrefs.isAgreed(t.game) is false. That last assertion is indirect. The stored flag might be read differently at start, or something else might skip the prompt. So a regression where a second start goes straight through would not be caught.

I'd rather extend the existing test than add a new one, since the setup is the same state. After the current assertions I call t.init() again and expect t.nextScreen(AgreementActivity::class.java). Then I check that t.inits is still empty, so the callback fires for neither start. I'm not checking the second start beyond the prompt appearing and init not finishing. The test name should grow to say the terms come back on the next start.